Several places in the app pass bare numbers where Android or library constants exist: a Volley request method given as 0, Base64 flags given as 0, a view visibility compared against 4, a cursor-adapter flag of 1, a colour of -1, and EXIF orientation values compared as 3, 6 and 8. Worse, the "add contact" screen is started with a request code borrowed from an unrelated capping-days setting. This makes the code hard to read and fragile. The same behaviour should be expressed with meaningful named values, and the add-contact request code should come from a proper request-code definition.

In MainActivity the update check builds a JsonRequest with method 0, which is Volley's GET. The fab helper compares visibility against 4, and a comment has to explain that this is View.INVISIBLE. The add-contact button is the real oddity: it puts CallApp.defaultCappingDays into the "requestCode" extra and also uses it as the request code for startActivityForResult on ContactCRUDActivity. A capping-days default has nothing to do with identifying an activity result, so a change to that setting would silently shift the request code.

For the first two I switch to Request.Method.GET and View.INVISIBLE, which keeps the values the same and lets me drop the explanatory comment about 4. For the request code I could keep the old number and name it locally, but a shared request-code definition already fits better: I import app.lib.call.RequestCodes and use REQUEST_ADD for both the extra and the startActivityForResult argument. Keeping the two in step matters, because the comment says the started activity reads the extra back. That also lets me remove the CallApp import, since this was its only use here. I still need to confirm that REQUEST_ADD's value, and whatever compares against it in onActivityResult and in ContactCRUDActivity, agree. If either side still checks against the capping-days value, the add flow would stop recognising its result.

The same cleanup goes through the related files. Base64 calls get Base64.DEFAULT instead of 0. In the DeviceInfo comment, the remark about line wrapping stays. SuggestionAdapter gets FLAG_AUTO_REQUERY instead of 1. The tour description colour becomes Color.WHITE instead of -1, which probably needs an android.graphics.Color import there. BitmapUtil reads ExifInterface.TAG_ORIENTATION and switches on ORIENTATION_ROTATE_180, ROTATE_90 and ROTATE_270 instead of 3, 6 and 8. Its fallback becomes ORIENTATION_UNDEFINED, which I expect is still 0 and so still leaves untagged images unrotated.

Apart from the request code, all of these should compile to identical values. The checks worth keeping are a test that the add-contact flow's result is handled, meaning the request code sent matches the one handled, and a rotation test. That test should feed images tagged 180, 90 and 270, plus one with no tag, and assert the matrix applied in each case.